The approach screen drives the circle countdown timer and its listener through one-letter methods (a, b) whose meaning is unclear. It also fills the saved training record through setters that do not match the training model's field names. The screen should use the timer's and model's descriptive start, stop and callback names, and the model's actual stage, date and repetition fields. It must keep working exactly as it does now: relax countdown, swipe to finish, and saving the completed training.

Right now `startRelaxTimer` sets the relax title, puts 119 on `circleTimeView`, makes it visible and calls `a()`. `onSwipeDone` restores the work title via `updateTitle(levelId, phase)` and calls `b()`. The listener overrides `a(long)`, `a()` and `b(long)`, and only the no-argument `a()` does anything: it hides the timer and swipe button and shows `tvTrainingBtn` again. These names say nothing about intent, and the javadoc just repeats them. I'm moving the fragment onto `startTimer`/`stopTimer` and the callbacks `onTimerStart`, `onTimerStop` and `onTimerTimeValueChanged`. The timer view and its listener interface have to expose those names, so that file changes alongside this one.

The save path has the same problem. `PerformedTraining` is filled with `setExercise`, `setDate` and `setRepetitions`, but the model's fields are stage, training date and total repetitions. So I call `setStage(exerciseIndex)`, `setDateTraining(...)` and `setAllRepetition(totalReps)`. `exerciseIndex` probably maps to what the model calls a stage. I'd still confirm the persistence layer reads that field the same way. `setLevel` and `setTraining` stay as they are.

This is purely a rename, so the no-argument stop callback must stay wired to the view-hiding logic and the two empty callbacks stay empty. I'll make sure nothing else still calls the old timer names. A test should pin down three things. Starting the relax timer shows the view at 119 with the relax title. Stopping it fires `onTimerStop`, which hides the timer and swipe button and shows the count label. A finished approach saves a training carrying the level, stage, training index, current date and total repetitions.